The two tracking events on the magazine B page, the "more" button click and the magazine item click, still use the old event layout. The event name sits in `action`, and `label` holds the magazine name or the name plus issue number. The rest of the app is moving to a schema where events are identified by `eventName`. These two events should follow that schema, so analytics can group them by event name and still keep the magazine detail.

In this view holder, both click handlers build a `TrackEvent` with category and tag "杂志" and set `action` to the event description ("杂志b页面更多按钮点击" or "杂志b页面杂志点击"). They then overwrite `label` with magazine-specific text. For the "more" button that text is `info.getMName()`. For the item click it is the magazine name, a slash, and the issue's `getIssn()`. Across other screens, tracking calls now set `eventName` as the identifier. Where `label` is kept, it repeats the event description, and per-item detail moves to another field. These two events are still on the old layout, so an event keyed on `eventName` would arrive empty.

I will set both `eventName` and `label` to the description string and drop `action`. The magazine name, or the name plus issue, then goes into `extra`, so `label` is no longer overwritten. Some other screens put such per-item text in `title`. I use `extra` here, so I still need to confirm that `TrackEvent` has an `extra` field and that `EventTracker` sends it on. The properties map ("栏目", "杂志名称", "杂志类型id", "文章id") and the `setId` calls stay unchanged. Both `getMName()` and `getIssn()` can be null, and concatenation then yields the text "null", just as it did before. A test should check, for each click, the exact `eventName` and `label` strings, the `extra` value, and that the properties and id are unchanged.